The shake page (list styles 11, 12, 18 and 19) is still an empty shell: the view keeps only the activity and the item, so shaking the phone never fetches an entry and nothing is shown. It should work end to end. A shake asks the content server for one random entry and shows it as a goods card, a post, a person or a banner, depending on the style. The result area then appears and the page accepts another shake. Users of the "Nearby" channel expect this page to do something, and it needs tests that pin the behaviour down.

The updater is the runnable that paints a fetched result onto the shake page. It only acts when CShakeView.h(view) is non-null. It switches on CShakeView.i(view): 11 for goods, 12 for a post, 18 for a person and 19 for a banner. For each case it loads images through the activity's field f with LoadImage, using the activity's g bitmap as the placeholder, or h for the 32 dp post avatar. It fills text views and wires click listeners. After the switch, whatever the type, it makes CShakeView.A(view) visible and calls CShakeView.a(view, false) to clear the flag.

I'm filling CShakeView out properly. It gets a pageType taken from item.style, a resultView, a hintView, cards for each style, a busy flag, a result and a handler that posts this updater. The updater has to reach the view's state through static accessors because it sits in another package. The two accessors with a clear meaning, the page type and the result area, are worth exposing under readable names. So I'm calling getPageType and getResultView here instead of i and A. On the activity side I'm referring to the async image helper and its default bitmaps by meaningful names: asyncHelper with loadImage, iconBitmap for the full-size placeholder and smallIconBitmap for the small avatar. I still need to confirm BaseActivity declares exactly those members and that loadImage keeps the same parameter order as before: context, URL, target view, placeholder bitmap, then 0, 0, null, 0.

I could rename every single-letter accessor at once, b, d, h, j through z and the setter a. That would touch every line of the updater and the two click listeners that share these hooks. I'm keeping this step to the names that change meaning in the new view and to the activity members. The other accessors keep their current names, and I have to make sure CShakeView still provides each of them with the same return types. That means b for the activity, d for the image size, h for the ListInfo result, the ImageViews and TextViews in the j to z range, and the a setter for the busy flag.

Behaviour must stay the same. Type 12 still converts 32 dp to pixels with DisplayUtil.dipToPx for the avatar. An empty tweet.pictureUrl still hides the picture view with visibility 8 instead of loading anything. The gender branch for type 18 still chooses the male or female icon from the boolean. An unknown page type falls through the switch but still shows the result area and clears the busy flag. That matters: if the flag stayed set, a later shake would be ignored. The whole body stays guarded by the null check on the result, so a failed fetch does not reveal an empty result area.

Apart from CShakeView and BaseActivity, the loader, the start, stop and error helpers and the click listeners have to agree with the new field layout. Any other caller of the activity's old f, g and h names probably needs the same update. I'll search for those before building.

The test should drive real shakes through Robolectric's sensor hooks for each tab: goods (style 11), posts (12), people (18) and pictures (19). After a shake it should check that the result view becomes visible and the style's texts are filled. It should check that a post with an empty picture URL leaves the picture view gone, and that a second shake is accepted, which proves the busy flag was cleared.